The gift callback that reports a failed gift send is named as if it carries a combo count. The room screen uses its integer as a failure reason: 1 means the balance is too low, 2 means the send failed. The name and docs mislead anyone who implements the callback. The callback should clearly say it reports a send failure and its reason.

Today the gift presenter calls `onComboChanged` on the animation listener in three failure paths. It passes 1 when the response error is 3001, 2 for other error responses, and 2 again when the request itself fails. In each path it also reports a Umeng failure event. `BaseRoomActivity` treats that integer as a reason. For 2 it shows the "check network" snackbar, and for 1 it opens the recharge dialog. Nothing in these paths has anything to do with combos. The interface doc in `GiftContract.Callback` says "current combo count", which is wrong.

I'll rename the method to `onSendGiftFailed(int reason)` rather than keep the old name and only fix the doc. The old name invites misuse by anyone adding real combo logic. The values 1 and 2 stay the same, so the behaviour of the activity doesn't change. Every implementer has to follow the rename, including `BaseRoomActivity` and the anonymous callback in `GiftTest`. I'll fix the Javadoc at the same time. A test should check that error 3001 produces reason 1 and that other errors and network failure produce reason 2.